In MainActivity, the second argument to showFragment is named "status", which doesn't say what it does. Readers have to dig into the method body to learn that it decides whether the bottom-navigation selection also moves. The parameter's name should state that purpose plainly, so call sites and the doc comment read clearly.

Today showFragment(int selectedId, boolean status) builds a title and fragment for one of the navigation ids. At the end, only when status is true, it calls bottomNavigation.setSelectedItemId(selectedId). The name "status" hides that purpose, and the doc comment has to explain it by saying "Pass status true to also move the bottom-navigation selection." I'll rename the parameter to moveSelection, then update the comment and the if check to match. Behaviour stays identical.

A rename of a Java parameter doesn't touch callers, since arguments are passed by position, so no call site needs editing. It's still worth checking that the name isn't already used for a local variable or field inside the method. The same kind of tidy-up probably fits elsewhere, for example a TextView called noFavedText that really holds the title, or an ad width stored in a variable named density. No new test is needed. Existing behaviour, including whether the navigation selection moves, should simply stay the same.